BucketsBmiHandler reads the Google Fit aggregate response through opaque single-letter types and fields such as a_2, b_2, c, e and a.a.b. This makes the BMI update path nearly impossible to read or maintain. It should be written against the real Fitness result and data types.

Today the handler casts the response to a_2, takes its a field and casts that to b_2. It then flattens c and each element's e into data sets, walks each data set's c for data points, and iterates dataPoint.a.a.b for fields. From how the call chain is used, these are probably DataReadResponse, its buckets, each bucket's dataSets, each set's dataPoints, and dataSource.dataType.fields. I want to make that explicit by casting straight to DataReadResponse and using the named accessors.

GoogleFitManager is moving to FitnessOptions and GoogleSignIn in the same pass, so the types should line up. A response that is not a DataReadResponse still throws ClassCastException, and the comment needs updating to say so. I am keeping behaviour otherwise unchanged, including the per-field untracked coroutines. A test should feed a response containing buckets with data sets and check that every field of every point is visited.